Robolectric tests share one process, and the app's LiveDataBus keeps each key's last message and replays it to every new observer. A message posted in one test can therefore reach pages opened in a later test. Each test should start with the bus empty, as at a fresh launch. The new work-tab tests also need ARouter pointed at the current test's application before they open the tab by its route.

The test helper object already resets the backend, stores the consent and, in a private routeFromThisApp, sets _ARouter's mContext to the current Robolectric application. It does nothing about com.pelriria.base.utils.LiveDataBus. That bus keeps its state in a static field named liveDataBus and lives for the whole process. A key's last message is replayed to each new observer, so a page from one test can act on a message posted in an earlier one. I plan to clear that state by reflection: make the liveDataBus field accessible and set it to null. The code I still need to check is whether the bus's getter recreates the map lazily when the field is null. If it does not, the first use after clearing would throw.

The new WorkTabTest adds the work tab to a bare FragmentActivity itself. It resolves the tab through the "/home/home_work" route rather than opening a page through the helper, so it must re-point ARouter at this test's application on its own. For that I am making routeFromThisApp public and annotating it @JvmStatic. The schedule, work-order and work-tab tests all call clearBus in setUp. What those tests should pin down is that a bus message from one test does not change what another test's pages show.